Picking an image from the gallery in HaiAnMainActivity can crash. This happens when the query returns a cursor with no rows or without the image data column. Instead of crashing, the app should close the cursor, tell the user "图片没找到" and stop, as it already does when the cursor is null. NewMainActivity and PersonalCenterActivity use the same lookup and need the same behaviour.

Right now the image-pick handler only guards against a null cursor. It then calls cursor.moveToFirst() and ignores the result, and reads cursor.getString(cursor.getColumnIndex(MediaStore.Images.Media.DATA)) directly. An empty cursor leaves the position before the first row, so the read fails. If the DATA column is missing, getColumnIndex returns -1, and that read fails as well. Either case can crash the activity instead of failing gracefully.

I'll look up the column index once, before moving. If moveToFirst() returns false or the index is negative, I close the cursor, show the same "图片没找到" toast as the null branch, and return before imagePath is set. Checking up front keeps the existing early-return style and avoids wrapping the read in a try/catch. NewMainActivity and PersonalCenterActivity copy this lookup and get the same guard. A test should feed in an empty cursor and a cursor without the DATA column. For each it should check that the cursor is closed, the toast appears, nothing crashes, and imagePath is not set from the cursor.